Registering a hospital on the second step sends the registration to the server twice, so one tap can create duplicate records or show the outcome twice. The form also sends the password itself as the confirm password, so a typo in the confirm field is never caught. Each submission should reach the server once, carrying the confirm password the user actually typed.

In Hospital_Step_Two, the registration StringRequest is added to a local Volley queue. Right after setting the DefaultRetryPolicy, the same jsObjRequest is also passed to AppController.getInstance().addToRequestQueue, and the comment there says so. The same Request object then sits in two queues. The POST goes out twice and the listeners probably fire twice. I'll keep the local queue, since it is the path the method is built around, and drop the AppController call along with its now-unused import. Routing everything through AppController instead would mean reworking how the local queue is created, with no gain for this screen. The retry policy stays as it is. The same object is still the one in the local queue, so the policy still applies to it.

getParams puts hospitalPassword under both "Password" and "ConfirmPassword". The value under "ConfirmPassword" should be hospitalConfirmPassword. I still need to check where that field gets its value, probably passed in from step one, and make sure it is set before the request is built. A test should check that one submit produces exactly one request. It should also check that "ConfirmPassword" holds the confirm value the user typed, so a mismatch now reaches the server.